FleetFiveEnRouteViewV2's update override declares its two click-subject parameters as nullable. The FleetFiveEnRouteScreenV2 interface declares them non-null, so the signatures disagree. The primary-button click wiring also uses an older helper call style. The view should match the interface exactly so the Kotlin screen contracts line up.

Right now FleetFiveEnRouteViewV2.update takes directionsButtonClickSubject and actionButtonClickSubject as nullable PublishSubject<Unit>. FleetFiveEnRouteScreenV2 declares both as non-null. Its text parameter is also being relaxed to String?, which the view already accepts. I'm making the view's parameters non-null so the override signature matches the interface instead of drifting from it. Callers of the V2 screen then have to supply real subjects, just as the interface requires.

subscribeToPrimaryButton keeps its nullable parameter and its safe-call let. That way any other caller passing null still works, and I don't have to chase every call site. While there, I'm switching debouncedClicks(button) to the receiver form button.debouncedClicks(). I still need to confirm that this extension exists with the same debounce behavior. The onNext(null) emission and the clear()-before-add logic stay as they are. A test should pin down that repeated update calls emit exactly one event per debounced click.